The comment dialog class is hard to read because several names are wrong or meaningless. The title field is misspelled as "dialogTltle". The text and focus listeners use generic parameter names like arg0 and arg1. In the focus handler, a local holding the text length is called "alpha", which suggests transparency. Rename these so they say what they hold. Behaviour must stay exactly the same. The goal is only that the next person reading or changing the send-button logic isn't misled.

Right now the dialog keeps its title TextView in a private field named dialogTltle. It is assigned from R.id.dialogtitle during setup and later set to black text alongside the edit box. The TextWatcher's afterTextChanged takes an Editable named arg0. That Editable is checked with TextUtils.isEmpty to toggle the send button between send_grey and not clickable on one side, and its other state on the other. The OnFocusChangeListener takes (View arg0, boolean arg1). It casts arg0 to EditText and stores the text length in a float called alpha. It enables the send button only when arg1 is true and alpha is greater than zero. None of these names are functionally wrong, but "alpha" reads like an opacity value, and arg1 hides that it is the focus flag.

I'm doing a pure rename and nothing more. The field becomes dialogTitle. The listener parameters become s, v and hasFocus, matching the Android callback conventions. The local becomes length. I'm leaving the float type on length alone. An int would be more natural, but changing the type is a separate decision, and the comparison with zero behaves the same either way. The existing comment already says that only zero versus non-zero matters and that losing focus disables send even with text present, so I keep it as is.

The field is private, so the rename can only touch this class. Its two uses, the findViewById assignment and the setTextColor call, both change with it. The listener parameters and the local are scoped to their methods. The layout id dialogtitle stays unchanged. No test needs new assertions. The existing behaviour of the send button on text change and focus change should still pass, and the build compiling is the main check.